The favorites adapter and the fragments around it still call RecyclerView and Fragment members by short, unclear names such as holder.a, holder.h(), f(i), A() and y(). This makes the code hard to read and maintain. They should use the real framework API names.

In the adapter, onBindViewHolder finds the icon through holder.a. The delete listener passes holder.h() to removeItem. After it drops the entry from favorites, removeItem calls f(i). From how they are used, these are probably itemView, getAdapterPosition() and notifyItemRemoved(i). The other files in this change make the same kind of rename: A() becomes getActivity(), y() becomes getContext(), and adapter.e() becomes notifyDataSetChanged(). So I swap each one for its public name, with no change in behaviour.

I keep the i >= 0 guard in removeItem. getAdapterPosition can return a negative value when the holder has no position, and the guard stops removal in that case. I still need to check that the other renamed overrides in the other files match the framework signatures. A test should check that tapping delete removes exactly the tapped row and sends notifyItemRemoved for that position.